The composable lambda wrapper goes by several unclear names across the code: U.a, app.compose.ComposableLambda and composable.ComposableLambda. Each takes its constructor arguments in a different order from Compose's own type. All call sites should use the Compose runtime's composable lambda class directly, so the code reads consistently and matches the runtime's API.

Right now MainActivity passes setContent a new U.a built from the key -777288493, the MainScreen instance and true. That is key, then lambda, then tracked flag. U.a is an unclear name for what is really Compose's ComposableLambdaImpl, and the same thing also appears as app.compose.ComposableLambda and composable.ComposableLambda. That makes signatures such as StateHolder.composeEntry, AppUi.appTheme and Widgets.clickableItem hard to follow. I want one type everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes key, tracked flag, lambda. The flag is second, not third.

The risky part is the argument reordering. Every call must keep its exact key and boolean, or remembered state and restart groups will no longer match. In MainActivity that means (-777288493, true, mainScreen). CrashHandlerActivity, NavGraphContent, the singleton caches and the parameter types in the theme, state and widget code all need the same swap. Further call sites probably need it too. A test should check that MainActivity's content composes under the same key and tracked flag as it does now.